The HTTP calls in ProfileApi, which update the profile and upload the avatar, go through an opaque builder type, b_2, whose single-letter methods (g, a, b) say nothing about what they do. The same pattern appears in the other API classes. The request code should read as plain, self-describing calls to the okhttp helper, so maintainers can see the URL, params, files and callback at a glance. Request behaviour should stay the same.

Right now updateProfile and the avatar upload call b_2.g() and then chain overloaded a(...) calls for the URL, the param map, single params and a file. A bare a() builds the request and b(...) fires it with ProfileUpdateCallback or AvatarUploadCallback. Because a is overloaded for so many roles, the only way to tell a URL from a param or a file is its argument types. That is the core readability problem. I am switching both chains to OkHttpUtils.post() with url, params, addFile, addParams, build and execute. Each step keeps the same arguments in the same order: "avatar" with the file name and File, then _mb, _cb and version, and the same callback objects. The import of b_2 gets replaced too. I judge that g() matches post(), since every call site here sends a form body with params or files. That is an inference worth confirming against the library.

The same rewrite is needed in CharmApi, MatchmakerPresenter, SwitchConfigApi, ChannelLogoApi, LikeMeCountApi, ChatUserApi, LogoutApi and other callers. That way b_2 has no remaining users and the codebase uses one consistent style. A test should check that a profile update still posts the full parameter map to the update URL. It should also check that an avatar upload sends a multipart "avatar" part plus the _mb, _cb and version fields, and that the existing callbacks still receive the response.